The product test class no longer matches the app it tests. It still refers to the third-party page indicator on the product detail screen, and one compare test also expects a one-column comparison after an entry is deleted, which the comparison adapter no longer handles. The product tests should compile and pass against the current screens, and should keep checking what the app still does. That includes refusing a third compare, with its toast and full list.

In the deal-detail test I check the price, then that the image pager's adapter has two pages, then cast the `pageIndicatorView` view to `com.rd.PageIndicatorView` to compare its count. The pager-count assertion already covers the two images. Since the indicator check is moving out of the test, I also drop the import of that class. Whether the indicator view or its library is still in the project needs a separate look.

The compare test, `aThirdCompareIsRefusedAndAShorterListComparesWhatItHas`, checks two things. First, a third add shows the "You can compare only 2 products" toast and opens `CompareListFragment` with two rows. Then it removes the first stored comparison, taps `btn_compare`, and waits for `ComparisonFragment` with one row in `recycle_productcompare`. `ComparisonAdapter.getItemCount()` now returns a fixed 2, and its comment says a list with fewer than two entries throws `IndexOutOfBoundsException` when binding. So the second half can no longer pass. I keep the refusal half unchanged and rename the test `aThirdCompareIsRefused` so the name matches what it checks. I'm not claiming the one-entry case works; it still needs its own look. The `ComparisonFragment` import may now be unused here, so I should check the helpers before removing it. The test should keep pinning the toast prefix and the two-row list, and the deal test should keep pinning the two-page pager.